The decoder classes import StringHelper, TypeChecks and Disposable from packages that differ from file to file. The same helper is reached through arrays4, typecheck, types, utils, helpers, common, lifecycle, disposal and similar packages. Each of these should resolve to a single home, so the helpers are not scattered and the classes import and build consistently.

This decoder currently pulls StringHelper from imaging.internal.arrays4, TypeChecks from imaging.internal.typecheck, and Disposable from internal.disposable. Sibling classes reach TypeChecks and Disposable through other packages, while they also take StringHelper from arrays4. TypeChecks comes from types, utils, helpers or common. Disposable comes from lifecycle, lang, system, disposal or common. This is probably because the helpers were placed piecemeal. I am settling on one location for each: StringHelper and Disposable under internal.ms.System, and TypeChecks under imaging.internal.runtime. The code relies only on these names, so re-pointing the imports should leave behaviour alone, provided the classes in the target packages expose the same members this file uses. I still need to confirm that.

I am leaving wrapper or alias classes at the old paths off. They would keep the duplication alive. Every file that imports the old packages has to move together. Other arrays4 types such as ColorValues and EventHandler stay where they are. The check is that the whole module compiles and that no imports of the old StringHelper, TypeChecks or Disposable paths remain. Existing decoder tests should keep passing.